Rock blocks are too tough: the snake has to hit a rock three times before it breaks. Rocks should break after two hits, so they are clearly harder than dirt (one hit) but far softer than metal, and a rock run stays survivable.

In TextureLib each block type carries a third value. Above zero it marks a solid block and seems to be its hit points. Below zero it marks an item that is picked up, and zero means nothing. ROCK has 3 today, DIRT 1 and METAL 10. The new rules tests suggest each hit on a solid block costs the snake a life, and the snake starts with only a few lives. So a rock with three hit points probably uses up nearly all of a run's lives, or kills the snake before the rock breaks. That makes rock feel like metal rather than a middle step.

The fix is just to set ROCK's value to 2. I keep it above zero so rock stays solid and is not read as an item. Every other entry and its id stays as it is. Any level logic that reads this value should take the new number as is, but the hit and lives handling still needs a look. A test should place a rock in the snake's path and check that its hp reaches 0 after two hits.